The push-notification toggles in the settings screen work, but the code behind them is hard to follow because of misleading names. The flag that swallows the switch change caused by reverting a toggle after a failed request is named as though the settings were disabled. The request method's parameters are called errorTxtLine1 and errorTxtLine2, as if they were two lines of one message, and its boolean is misspelled "isSubscribtion". I want these renamed to say what they actually do, with the comments kept in step, so later fixes to this fragile revert logic are less error-prone. Behaviour should not change.

The settings screen has a switch listener that calls updatePush to subscribe or unsubscribe a topic. When a request cannot go through, a dialog appears. Its button puts the switch back, with toggle() when offline and with setChecked(false) or setChecked(true) after a failed subscribe or unsubscribe. That programmatic flip fires the listener again. To stop a second request, a boolean field is raised right after show(). At the top of the listener it is checked, cleared and the call returns. The field is named isDisabled, which reads like "the settings are disabled" or "the switch is disabled", not "skip exactly one change event".

The problem is readability, not behaviour. The field's own doc comment already says it is raised when a failure dialog is shown, so the revert does not send a second request. The name doesn't match that. In updatePush, errorTxtLine1 and errorTxtLine2 sound like two lines of one message. The doc comment already explains that one is shown when subscribing fails and the other when unsubscribing fails, so the names should say that directly. The boolean isSubscribtion is simply misspelled, and the misspelling runs through the lambdas and the storeChecks calls.

I'm choosing ignoreNextChange for the field, because it states the contract: the next listener invocation is dropped and the flag resets. Something like isReverting would describe the cause and not the effect, and the guard is set before the revert happens. I'm renaming the parameters to subscribeFailMessage and unsubscribeFailMessage, matching which branch uses them, and isSubscribtion to isSubscription. I considered a bigger restructure, such as removing the listener around the revert instead of using a flag. I'm keeping this strictly to a rename so it can't change timing. The comment about raising the flag right after show(), before the user can press the button, depends on the current ordering, and I don't want to disturb it.

Everything has to move together. The field declaration, the listener's check and reset, and the three places that set it true all use the new name: the offline path, the subscribe error handler and the unsubscribe error handler. The comments that mention the flag get updated too, including the offline comment and the subscribe-failure comment, where the rewording needs a new line break. In updatePush the signature, the doc comment, the offline param selection, the dialog's stored value !isSubscription, the branch condition, and both storeChecks calls use the corrected names. Since the method is private, callers are probably only inside this class and pass arguments by position. Nothing outside should break, but I'll have the compiler confirm there are no stray references.

On edge cases, nothing changes. If a second failure shows up before the first dialog is dismissed, the flag is already set and the behaviour is the same as now. The one-shot reset still happens inside the listener.

For tests, behaviour should be unchanged, so any existing test covering this screen is the check that matters. A useful test would pin down the following. After a failed subscribe, pressing the dialog button leaves the switch unchecked and stores false for the topic, with no second request sent. The offline case stores the inverse of the requested state. After one swallowed change, the next real toggle sends a request again.